Calling setState on the sheet lifecycle registry replaces the registered observer collection with the mode value, so observers added before it are lost. Registries built with the int constructor also skip the default setup. The mode and the observers should be kept apart, and both constructors should produce a working registry.

Right now setState writes the ContentMode into the public observers field, which otherwise holds the observer set. The comment on the field even admits this double duty. After any setState call, code that treats observers as a set probably breaks or silently drops every registered LifecycleObserver. I could keep the shared field and check instanceof at each use, but that spreads the confusion further. Instead I'll keep the mode in its own private state field and leave observers alone. setState's rule about isDestroyed stays the same: only ContentMode.Content clears it, and other modes leave it untouched.

The int-variant constructor has an empty body, so it skips whatever the no-arg constructor sets up, probably including the observer set. I'll have it delegate with this(). The variant argument stays unused, and whether anything should read it still needs a look. A test should register an observer, call setState with Content and then with another mode, and check that the observer still gets notified. It should also check that a registry built with the int constructor accepts and notifies observers just like a default one.